The JSP parsers, generator and compiler check node kinds against bare integers such as 22, 24, 0 and 3. A reader cannot tell which node kind each number means, and a renumbering would break these checks without any warning. The checks should name the node kind they test, and their behaviour should not change.

In the document parser, processTag's result is compared with isType(22) to decide whether namespace mappings from nsmap are carried over. The whitespace check uses isType(24), and its comment only says "type 24". Other classes use the same habit: case 3 for tags, 12 for useBean, 6, 7 and 8 for scripting elements. The meaning exists only in comments or in the reader's head. Node already defines named type constants. Replacing each literal with the matching one, JSP_ROOT for 22 and JSP_TEXT for 24, makes every check readable. The compiler still checks that these constants are compile-time values, so the switch cases stay legal.

I am not changing isType's signature or moving to instanceof checks. Either would be a larger change with its own risks, and the goal here is readability only. Behaviour must be identical: the existing parser tests should still pass unchanged. In particular, whitespace-only text inside jsp:text should still be kept, and namespace attributes on jsp:root should still be copied. The comment that still says "type 24" probably needs updating to the name.